The tab selection listener updates the shared view model's event holders (reloadDownloads, selectionEnabled, allSelected, searchVideo) through a call named `g`. It is unclear what `g` is, and it is probably not part of the standard MutableLiveData API that these fields are declared as, so the listener may not build against the real lifecycle library. Switching tabs must keep pushing the same values: reload downloads, clear both selection flags, trigger the video search. Those updates should go through the normal LiveData API.

When a tab is selected, the listener moves the view pager and toggles the header. It also writes to view model holders. On the first tab it asks for a download reload only when MainTabFragment.refreshPending is set. On tab 1 it always writes reloadDownloads true and both selectionEnabled and allSelected false, and saves 0 for "inProgressList". It writes searchVideo true only when the "selection" pref is false and the "searchVideo" pref is true. Another tab also reloads when refreshPending is set. Every write goes through `g`. DownloadViewModel declares these as plain androidx MutableLiveData, so the call should be a standard setter.

I'm using postValue rather than setValue. This listener runs on the main thread, so setValue would also work and would deliver at once. But the other callers being changed the same way use postValue: FragmentCallbackHandler for isPinSet, CompletedFragmentTask for openPrivateFolder, and the load coroutine for loadingState. Keeping one call for all these holders avoids thread assumptions, because some of those writers run off the main thread. The trade-off is that observers now get the value on a later main-loop pass, after this callback returns. So they run after saveInt and setCurrentItem, not in between. postValue also merges repeated posts to one holder, but each holder here gets at most one write per selection, so nothing is lost. Whether any observer depends on the write arriving at once still needs a look.

A test should use an instant task executor and select each tab. On tab 1 it should check that reloadDownloads is true, both selection flags are false and "inProgressList" is 0. It should check that searchVideo is posted only under the stated pref combination, and that the reloads on the other tabs depend on refreshPending.